Two help screens in the game, states 16 and 20, do nothing today. Entering them sets nothing up, nothing is drawn, and key presses are ignored, so a player who reaches either one is stuck on a blank screen. Both should show their help topic and respond to keys.

BoardData dispatches on the state number in three places: entry setup, key handling and drawing. Other states such as 1, 15 and 21 have cases in those switches. State 16 has none in any of them, and state 20 has none in the key or draw switches. Entering those states therefore does no setup, routes no keys anywhere and paints nothing. I add the missing cases. On entering state 16 I call main.shop.setSelected(0) so the topic starts at its first item. That reset happens only for 16, not for 20, so I should check that state 20 starts on a sensible selection. Keys for 16 go to onFlagKey and keys for 20 go to onShopKey. Both states draw through one shared MainScreen.drawHelp, which clears the screen and calls shop.b().

A shared draw routine makes sense because both screens render through the shop object. Splitting keys into two handlers keeps each topic's exit and navigation separate. The handlers and drawHelp have to exist in MainScreen. I still need to look at what shop.b() paints and whether the handlers return to the right state. A test should enter states 16 and 20 and check three things: 16 resets the selection to 0, each state routes keys to its own handler, and both paint the help screen instead of leaving the frame blank.